Choosing the main feature's playlist looks up the disc named in the store twice in a row, once to test it and again to use it. The selection should do a single lookup, keeping the same result: the named disc's playlist, else the current disc's.

Right now the title choice checks whether the store's EPISODE_NAME_KEY value is null or whether PlaylistRegistry's getDiscByName returns null for it. If either holds, the current disc's playlist is used; otherwise it calls getDiscByName a second time and takes that disc's playlist. The repeated registry call is wasteful and awkward to read, and if the registry's contents could change between the two calls the second result might differ from the one that was tested.

I plan to call getDiscByName once, keep the PlaybackItem in a local, and branch only on whether that result is null. This also drops the separate null check on lookupDisc, so getDiscByName will now be handed null when the store has no name. I still need to confirm it returns null for a null name rather than throwing. If it throws, I have to keep the explicit guard. The playlist type 3 recap handling that follows stays as it is. A test should cover three cases: a name the registry knows, an unknown name, and no name at all. The first should give the named disc's playlist, and the other two should fall back to the current disc.